The point-log page's empty-list lines are hard-coded English strings ("No pending points.") that ignore the design's point unit name. The pending list's empty line should read like "No pending Points.", using the configured point name, the same way the rest of the app's text does.

Today CustomerClickAction writes a fixed Text for an empty list, "No point history yet." or "No pending points.". The project already has app.cart.RichTextItemContent, which renders these lines from an ActionState: 1 for the pending list's line, 2 for the approved list's. I'd rather reuse it than build another string template. It reads labels through a summary whose label is the point unit's name, and through a content with a body text, which in its rich-text case 0 is probably the page's rich text. ActionState has neither, so I add computed properties: summary wraps point.pointUnitName, and content holds an empty body because the design document selects no rich text. The rows then hand RichTextItemContent to composableLambdaInstance as the item's content.

Whether RichTextItemContent needs anything else from ActionState still needs a look. A test logs in a customer with no pending logs, opens Pending, and expects "No pending Points."